The "Quick picks" and "Forgotten favorites" section titles on the home screen wire their play-all action through an opaque compiler-style lambda class, selected by a bare integer, and pass composer arguments by hand. This is unreadable and breaks now that SectionTitleWithPlayAll is an ordinary composable. The titles should keep working as before.

Right now SectionTitleItem builds both section titles with SectionTitleWithPlayAll. For onPlayAllClick it passes `OuterTuneHomeScreenKt$OuterTuneHomeScreen$6`(viewModel, context, n), where n is 1 for quick picks and 2 for forgotten favorites, and it also hands `$composer` and `$changed` = 384 in as named arguments. SectionTitleWithPlayAll is now declared as a plain @Composable taking only title, onPlayAllClick and modifier, so those two extra arguments no longer fit. The integer switch also hides which playlist each button plays.

I'll give each action its own named callable, PlayQuickPicks(viewModel, context) and PlayForgottenFavorites(viewModel, context), and drop the manual composer arguments so the compiler passes them. That is clearer than keeping one shared class with an index, where a wrong number silently plays the wrong set. Title text, padding and the skipping guards stay as they are. Both new classes still have to be written with the behaviour of the old index 1 and index 2 branches. A test should check that each button starts its own playlist.